Several local variables in the dubbing and competition screens have throwaway names like res1, inflate, labelList2, allocate, str and fragment1. These names don't say what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behavior.

In SelectVideoSearchFragment, the handler's case 7 stores the message text in res1 and passes it to handleSearchResponse with false. onCreateView keeps the inflated layout in a variable called inflate, hands it to initView, and returns it. Neither name says what it holds. I'm renaming them to searchResult and rootView. The nearby case 8 variable res is already readable enough, so I'm leaving it alone. I'm not restructuring the handler either, because this is a naming pass and should leave behavior exactly as it is.

The same cleanup applies to the other screens: labelList2 becomes responseLabels, allocate becomes cachedVisit, str becomes title, and judgeRuleString2 and fragment1 get meaningful names. Each rename is local to its method. The one exception is the toggleLoading parameter, and a parameter rename doesn't affect callers in Java. Since nothing changes functionally, I don't need a new test. The check is that the project still compiles and that existing flows, such as search result handling and fragment view creation, behave the same.